In the refund list, the pay button on some rows shows the wrong colour after scrolling. For rows that are still being applied for, are awaiting seller review, or have failed, the button reads "取消申请" or "重新申请" and should use the app's main colour. But when such a row reuses a view that last showed a completed or later-stage refund, its text stays grey. This makes an action the user can take look disabled. Every row's button should have the correct colour for its status, however the list has been scrolled.

In the refund adapter's convert, the pay button is styled per status code. The later codes, starting with "3", show a detail-style button, and at least one branch sets the shape_corner_stroke_ccc background and color_333333 text. Codes "1", "2" and "5" set only the button's text and visibility, never its colour. Because BaseQuickAdapter recycles item views, a row for code "1", "2" or "5" can be bound to a view that last held a grey-styled row, and it keeps the grey text. The comments there already say these codes "never reset that style". This is the same recycling bug being fixed in other adapters in the project, where a branch sets state that the opposite branch never clears.

The fix is to have each of the "1", "2" and "5" branches set the button's text colour to R.color.main_color explicitly, so every branch states its own colour. I could reset the style once before the switch instead. However, the code already configures each state inside its own case, and setting the colour where the label is set keeps each branch readable on its own. I also need to update the comments to say these codes set the main colour, instead of saying they leave the style alone. I am only restoring the text colour here. Whether the grey outline background from the later codes also needs resetting for these codes is worth a separate look, and I won't claim it is handled.

The edge to watch is any code that falls through to default or reaches a branch that still sets no colour. Those would keep the old leak. A test should bind a view with a grey-styled code such as "3", then rebind the same holder with "1", "2" and "5" in turn. It should assert that the pay button's text colour equals main_color each time and that the labels stay "取消申请" or "重新申请".